Several names around the home screen make the code harder to read than it needs to be. The alert-dialog click callbacks name the clicked-button argument `i`. The EventBus handler for user-info changes is called `handleReadEvent`, which suggests it reacts to a "read" event rather than to `UserInfoEvent`. It also carries a redundant `public`. Behaviour should stay exactly as it is. Only the names should say what things are.

In MainActivity, the network-error dialog's close and reload buttons use lambdas `{ dialogInterface, i -> }`, and the upgrade prompt's "是" button does too. The "否" button in the same builder already uses `dialog, which`, so the file is inconsistent. The second parameter is the clicked-button index, and `which` is the conventional name, so I'll use it everywhere. The subscriber `handleReadEvent(event: UserInfoEvent)` is annotated `@Subscribe(threadMode = ThreadMode.MAIN)`. EventBus finds it through the annotation and the parameter type, not the method name, so renaming it to `handleUserInfoEvent` should not change dispatch. Kotlin members are public by default, so dropping the explicit `public` keeps the method public, which EventBus needs. I'm not adding a bare `_` for the unused lambda parameters. Matching the existing `which` style reads better and keeps the signature's meaning visible.

The same kind of cleanup goes into the related files. Vague locals such as `string`, `joj`, `r`, `terugDate` and `i` get descriptive names, and `getParams_2` becomes `getIntentParams`. I still need to search the project for any direct call to `handleReadEvent` or `getParams_2` and update it. A check should confirm that posting a `UserInfoEvent` with `UPDATE_PHOTO` still redraws the icon on the main thread. It should also confirm that both dialogs still finish or reload, and start the download, as before.